The smart map place detail screen no longer builds against the updated shared code. The base activity now declares its fragment container differently, the favourite toggle exposes a different checked-state API, and the module lookup takes a different argument type. The layout binding has also gained a nullable city card of its own. The screen should compile again and behave exactly as before: same favourite toggling and same conditions for showing the redeem option.

SmartMapDetailActivity overrides getFragmentContainerId() from BaseActivity, sets favorite.isChecked from isFavorite(), and checks ConfigDBHelper.getModuleBy(11L). The same base-class migration probably hits PointDetailActivity, StartActivity and AdventureDetailActivity, so I want this screen to use the same form as those: a fragmentContainerId property override with a getter returning R.id.fragment_container. The favourite toggle's checked state becomes `checked`. Module 11 is now passed as an Int, since the helper seems to take that type now. I still need to check getModuleBy's signature so I pass the right type rather than just silencing the compiler.

The subtle part is the binding. setupViews runs its logic inside with(binding), and the binding now carries a nullable cityCard. Inside that block an unqualified cityCard would resolve to the binding's nullable one instead of the activity's cityCard extra. That could break null-safety or quietly read a value that is never set. I could qualify every use with this@SmartMapDetailActivity, but a local val cityCard = cityCard at the top of setupViews is smaller and keeps every block, including the redeem condition on acceptEcard, on the extra. I'll add a comment explaining why it is there. The favourite comment says the checked state is restored before the listener is attached so the stored state is not written back. That ordering must stay. A test should confirm that opening the screen does not write to the favourites database, that toggling sets RESULT_OK, and that the redeem container shows only when user data exists, the card accepts e-cards, and module 11 is configured.